The view-binding classes call Butter Knife helpers by one-letter names: Utils.a, Utils.b, Utils.e, Utils.f, Utils.c. The debouncing listeners override a method called a or b. These are not the names the Butter Knife runtime exposes. The bindings can't be read easily, and they may not link against the library's real API. The edit-info screen's binding should use the library's real, descriptive helper and callback names, so its lookups and click wiring are clear. The portrait, nickname, gender, birthday, region, back and change-avatar bindings must keep working exactly as they do now.

EditInfoActivity_ViewBinding looks up the portrait view once with Utils.a and casts it into iv_portrait with Utils.a, passing the view and a class. It then fills four TextView fields with Utils.b. It also finds six more click targets with Utils.a and wires each one through an anonymous DebouncingOnClickListener whose overridden method is named a. The same name, a, is used both for "find a required view" and for "cast a view to a type", told apart only by the argument list. That makes the file hard to follow. Other bindings already spell the same helpers as e, f and c, with a callback named b, so the single letters are not even consistent across classes.

The real Butter Knife API has findRequiredView, castView, findRequiredViewAsType, and a doClick callback on DebouncingOnClickListener. If the binding doesn't override doClick, the abstract method stays unimplemented and the class probably won't compile against the library. Even if it compiled, a listener that never runs doClick would never forward clicks to onClick. So the fix is a rename to the library's names, not a wrapper layer. I could add local aliases or a shim class that keeps a and b, but that would only hide the mismatch and spread it further.

The mapping follows the call shapes. Two-argument-plus-message calls that return a View become findRequiredView. Calls that take an existing view and a class become castView. Calls that take the source and a class become findRequiredViewAsType. Each listener's a(View) becomes doClick(View), still forwarding to target.onClick(v). The numeric ids and the message strings stay the same, because those strings show up in the library's failure messages when a view is missing or has the wrong type. The stored view references (portraitView, backView, changeAvatarView, nicknameView, genderView, birthdayView, regionView) stay too, so unbinding can still detach listeners.

The other binding classes need the same treatment. Some import DebouncingClickListener, which has to become DebouncingOnClickListener. Some use an unclear annotation, W_2, that should be UiThread. Some have an unbind method named h that should be unbind. EditInfoActivity_ViewBinding's own unbind and constructor annotations still need a check to see whether they carry the same odd names. The same goes for the superclass ProgressActivity_ViewBinding: if its unbind is renamed, every subclass override has to follow or it silently stops overriding.

A test should build the binding against a layout with all the ids present and check that each field is non-null and of the declared type. It should then click each of the seven bound views and confirm onClick receives that view. Two rapid clicks on one view should produce a single onClick call, which pins the debounce. Calling unbind twice should raise "Bindings already cleared." if that guard is present here. With a view id missing from the layout, construction should fail with a message naming the field or method.